The SMS settings screen should show the FAQ question from the server reply as the title of its FAQ tooltip. Today the callback reads the reply's SMS notification settings and drives the packing state instead. Without this, users never see the FAQ hint.

When the reply arrives, the callback currently stores `reply.getSmsNotificationSettings()` in `activity.pendingSettings`. It then passes `getHasPackingAndShippingSmsNotification()` to `settingsPresenter.setPackingEnabled`. After that it binds the confirm-invoice, packing-invoice and send toggles through `bindToggle`. I want the same slot to take the reply's FAQ instead, via `reply.getFaq()`, and put its question into `faqTooltipView.setTitle`. The toggle binding that follows stays as it is.

Other files have to move with this. The type of `pendingSettings` probably changes to the FAQ model. The activity needs a `faqTooltipView`. The reply type must expose `getFaq()` with a `getQuestion()` on it. I also need to check whether the packing state is still set somewhere now that this callback no longer calls `setPackingEnabled`. The existing comment says a null value throws on the next line, and that still holds for a missing FAQ, so I have to look at whether the server always sends it. A test should check that the tooltip title equals the FAQ question from the reply, and that the three toggles are still bound afterwards.